The service and etc-object lookups in RunAdapter, and in several other components such as SiteManager, IOIReevaluator and PrintNotifier, name their interfaces by fully qualified strings. Each string is resolved through a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Renaming or moving a type is not caught by the compiler, and a typo only shows up at runtime. I want these components to refer to the types directly, so lookups, registrations and etc queries are checked at compile time. Behaviour should stay exactly the same.

Right now RunAdapter gets every Class object it hands to the framework through the same idiom. A static field such as etcServiceClass, jobQueryServiceClass, runEnumServiceClass, runClass or contestClass is tested for null. If it is null, it is filled by loadClass with a string like "pcms2.services.run.Run". That value goes to lookupService, registerService, etc.getEtcList or etc.getObject. loadClass is a thin wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and uses these types by name, for example in the casts to EtcService, JobQueryService and Contest and in the EtcObjectList handling. So the strings add nothing but a chance to get out of sync.

The obvious alternative is to keep the cache and only tidy the helper, or share one helper across components. That still leaves names as strings that the compiler cannot check. A class literal such as EtcService.class or Run.class gives the same Class object the cache held. Each call site becomes one readable expression, and both the static fields and loadClass can be deleted. Those fields are package-visible statics. I should check whether anything else in the package reads RunAdapter.runClass or calls RunAdapter.loadClass before removing them. Most likely nothing does.

On behaviour: Class.forName with the one-argument form initializes the class, while a class literal does not force initialization. For service interfaces and etc value types like Run and Contest, that difference should not matter. I will still glance at whether any of them has static initializers with side effects. If a class were missing, the failure now happens at link time rather than inside loadClass, but in both cases it is a NoClassDefFoundError. The order of work in activation does not change. The query still connects before RunEnumService is registered. The old connection is still closed before the contest is fetched. The etc run list still feeds objects into the runs collection as before.

The same idiom appears in SiteManager, IOIReevaluator and PrintNotifier, under the helper names classForName or loadClass. I am converting those in the same pass, and there are probably more components using the pattern that need the same treatment. In each one I remove the now-unused static fields and helper so no dead state is left. I also update any comment that mentions caching the Class object.

A test should pin down that RunAdapter still registers itself under RunEnumService and looks up EtcService and JobQueryService. It should also check that, with useEtc enabled, etc.getEtcList receives Run.class with the session-id prefix pattern. Finally, the contest switch should call etc.getObject with Contest.class and the given id.